Chat message pushes are only supposed to raise a notification when the app is not in front. Today the service decides that by reading the top activity of the first running task. On newer Android versions that call returns only the app's own tasks, or none at all. So the check gives wrong answers, and an empty task list crashes the handler on the log line and on the chat check. Chat notifications should appear whenever the app is in the background and stay silent while it is in front. The tests should model this through the process state rather than a faked task list.

The messaging service calls `getRunningTasks(1)` and logs `taskList.get(0).topActivity`. For `chatMsg`, it notifies only if that class name does not contain the package string. `getRunningTasks` is deprecated and limited to the caller's own tasks, so "someone else's activity is on top" can no longer be observed reliably. When the list is empty, `get(0)` throws. In the test, `setUp` works around this by calling an `OnTop` helper that seeds the shadow ActivityManager with a fake task for `DgMainActivity`. Individual tests then switch it to a launcher activity to mean "in background". That helper only props up the old check.

I'll base the chat decision on `ActivityManager.getMyMemoryState`. If the process importance is anything other than `IMPORTANCE_FOREGROUND`, it counts as background and the notification is posted. This asks about our own process, which the platform still reports. I'm not using `getRunningAppProcesses` plus a pid search, because `getMyMemoryState` does that lookup for us. The task-based log line can stay for diagnostics, but it has to guard against an empty list. Any other `location` branches that read `taskList` still need a look.

On the test side, Robolectric reports our process in front by default, so `setUp` no longer needs to seed anything and `OnTop` goes away. I'll replace it with a helper that registers a `RunningAppProcessInfo` for `Process.myPid()` with `IMPORTANCE_CACHED` through `setProcesses`. I'm assuming the shadow's `getMyMemoryState` looks up the process by pid; I'll confirm that when the tests run. The `ComponentName` import goes and `android.os.Process` comes in. The tests should cover three cases: no notification while in front with no setup, a notification after moving to background whose content intent targets `DgSignInActivity`, and the room-chat flow where the friend backgrounds and then receives the owner's message.